Every screen that places a phone call checks the CALL_PHONE permission itself and picks between a direct call and opening the dialer. This happens in the main fragment, the accountant and manager screens, and the service-hotline dialog. The copies can drift apart. The goal is one shared rule for when to call directly and when to open the dialer, used the same way everywhere.

Right now MainFragment.call asks ContextCompat whether CALL_PHONE is granted. If it is, it builds an ACTION_CALL intent. If not, it builds an ACTION_DIAL intent. It then adds FLAG_ACTIVITY_NEW_TASK and starts the intent. AccountantActivity, ManagerActivity, MyAccountantActivity, PhoneCallDialog and the Kotlin util's own call function all carry the same permission check inline. Because the permission can be refused at the start, every copy has to handle both cases.

I'll move just the decision into a util function, callAction(context). It returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. Each caller keeps building its own intent. I'm not sending everyone to the existing call(context, phone), because that one sets no flags, and the fragment and activities set FLAG_ACTIVITY_NEW_TASK. Only PhoneCallDialog, which didn't set it either, switches to call(). From Java, the fragment reaches the helper through Utils.callAction, so it probably needs a check that the util file's JVM class name really is Utils. The Manifest, PackageManager and ContextCompat imports go away in each caller. A test should cover both permission states and confirm the tel: URI and flags stay the same.